The safety-notice feature's dependency module is a fixed top-level value, so it cannot be set up per call and does not fit how that feature now exposes its wiring. The aggregate feature module should pull in the safety-notice dependencies the way that feature now provides them, so the app still builds and the safety notice keeps resolving its dependencies.

Right now `featureModule` includes `safetyNoticeModule` from `com.rensavan.feature.safetynotice.di` as a plain value, just like `kycModule`, `themeModule` and the other feature modules around it. That safety-notice package is changing to hand out its Koin module through a factory function instead of a property. Once it does, the current import and the `includes(safetyNoticeModule)` call will no longer compile. So the aggregator has to import `getSafetyNoticeModule` and include the module by calling it.

I'm only touching the safety-notice entry and leaving every other include and its order alone. It's tempting to make all the modules consistent, but the other features still expose values, and changing them would be unrelated churn. One thing still needs a look: whether calling the function builds a fresh Module each time. `featureModule` is itself a val, so the call happens once when that val is initialised. A test should load the full feature module graph, for example with Koin's checkModules, and confirm the safety-notice definitions resolve.